The showItemCard overloads that take a composer and change flags call the composable card directly, but they are plain functions. The build rejects composable calls made outside a composable context, so these entry points fail to compile. The search, rulings, opinions and bylaws list rows need them to build and keep drawing the same card.

Each of the four overloads takes the item, isLast, onClick, composer and changed. The GlobalSearchItem one calls the two-argument showItemCard with a trailing lambda that casts onClick and invokes it. The JudicialPrecedent, LegalOpinion and Bylaw ones build a GlobalSearchItem with their own search type and fields, then hand off to the GlobalSearchItem overload. The chain probably ends in a composable body, and none of these wrappers is marked as composable, so the Compose compiler refuses the call. The three typed overloads also call the GlobalSearchItem wrapper, so once that one becomes composable they need the same marking.

The simplest fix is to annotate all four with @Composable and leave their bodies as they are. I could inline the GlobalSearchItem construction into the base call so the typed ones skip the intermediate wrapper, but that changes more than the build needs. The same annotation is going onto the matching composer-taking wrappers and content lambdas in the other screens, so this stays consistent with them. Callers that reach these overloads still need a look, to confirm they call them from a composable context. A test should check that a ruling card shows its rulingNumber, an opinion card its opinionNumber and a bylaw card its title, and that onClick still fires.